The no-op listener handed to the text colour picker in the landscape editor carries a "Seek" name, as if it belonged to a seek bar. It actually ignores colour selections. That makes it misleading to read and easy to misuse. It should be named for what it does.

The landscape editor's text-colour button builds a ColorPickerDialogBuilder and passes a LandscapeNoOpSeekListener as its OnColorSelectedListener. That class implements OnColorSelectedListener and deliberately ignores each live selection, so the preview does not change while the user drags. Only the positive button's LandscapeTextColorListener applies the colour. The class has nothing to do with seek bars, so anyone looking for seek-bar handling gets pointed the wrong way.

I'm renaming the class to LandscapeNoOpColorListener rather than adding a second class beside it. A duplicate would leave the bad name alive. The constructor keeps taking the activity for uniformity, and the behaviour stays the same. The import and the setOnColorSelectedListener call in the activity have to follow the rename. Any other references probably need a search too. While I'm here, I'll name the parameter in PlaceholderListener's onColorSelected as color instead of i. Since nothing changes at runtime, a compile plus a check that live drags still leave the text preview untouched should be enough.